Pulling to refresh the recommended list on the home tab is unreliable. It should work after the first load has failed and returned nothing, and again after the first page is already showing. Today the list can be emptied while Android is still drawing it, and the adapter is never told, so a layout pass during the refresh can break. Separately, every time the home page's view is created, the carousel starts a timer thread that never ends, so threads pile up as the user moves between pages. The timer should live exactly as long as its page's view.

When a refresh is pulled, HomeFragment starts an AsyncTask. Its doInBackground calls gi_recommands.clear() on the worker thread, then resets page to 1 and isInLast to false. Nothing tells mla_recomand that its data went away. For the length of the refresh, the ListView still holds the old count while the list underneath it is empty. Any layout in that window probably makes the ListView complain that its adapter changed without notice. The first load only hides this when it failed and there is nothing to clear. Once the first page is on screen, a second pull exposes it.

The cleanest fix is to move the clearing into onPreExecute. That runs on the main thread just before the background work, so I can clear the list and call notifyDataSetChanged together. Posting the clear through the fragment's handler would also reach the main thread, but it would race the background task. onPreExecute is ordered before doInBackground by contract. I guard on both gi_recommands and mla_recomand being non-null, because after a failed first load the adapter probably may not have been set up yet. The page reset and isInLast stay in doInBackground as they are.

The carousel problem is in changePic. It calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture, so the executor, and with it a thread parked on its delayed queue, is never released. Cancelling the future alone would stop the ticks but leave the thread alive. So I keep the executor in a field, navTimer, and shut it down in onDestroyView. Destroying the view is the point where the carousel it drives goes away, and when the view is recreated changePic runs again and builds a fresh executor. With default settings, shutdown also drops the pending periodic task, so no stray NAV_CUT arrives after the view is gone. navTimer can be null if changePic never ran, hence the null check.

In the test I pull the drag gesture out into a pull helper so that several tests can share it. One test starts the page against a server answering "null" and checks that there are zero games. It then switches back to the real portal, pulls, and waits for 8 games. It pulls again, drains the main looper, and forces a layout pass with a changed bottom while the first page is being fetched again. Finally it waits for two gameList requests on the portal and 8 games; the failed load was probably answered by the other server, so the portal does not count it.

A second test counts live threads whose stack mentions DelayedWorkQueue. It expects one more once page 0 is shown. It moves the ViewPager to item 2 so that page 0's view is destroyed and expects the count to fall back. It then returns to item 0 and expects the count to rise again. This pins down that exactly one timer exists per live view and none outlive it.